The share bottom sheet is not hooked into the framework's fragment lifecycle. It extends an oddly named base class `b_2` and overrides methods named `a(...)` and calls `D0()`. The support library never calls these, so the sheet never builds its view, never picks up its listener and never closes. The sheet should behave as a normal Material bottom sheet: it shows the "share as PDF" and "share as image" choices, forwards the chosen one to the host, then closes.

Today `Bottom_sheet_layout` extends `b_2` from an unclear package. It inflates its layout in an override called `a(LayoutInflater, ViewGroup, Bundle)` and grabs the `ShareListener` from the context in `a(Context)`. Each click handler calls `D0()` to close. Nothing on the current support or Material classpath calls methods by those names, so none of this wiring takes effect. I'll make the class extend `BottomSheetDialogFragment`. The overrides become `onCreateView` and `onAttach`, keeping the `super.onAttach(context)` call, and the closing call becomes `dismiss()`. The inflate, the `findViewById` lookups and the listener calls stay as they are. I'm keeping the base class rather than writing a custom dialog because the host already expects fragment semantics, including a show with a fragment manager and a tag.

The host has to match. After_click should implement `Bottom_sheet_layout.ShareListener` and not a `BottomSheetListener`, and it should open the sheet with `show(getSupportFragmentManager(), "exampleBottomSheet")`. Its FAB calls become `hide()` and `show()`. One edge case stays: the try around the cast leaves `shareListener` null when the host doesn't implement the interface, so a click would throw. That is worth a look later. A test should show the sheet from the host, tap each row and check that the matching listener method runs and the sheet is gone.